Dragging on the 3D STL view with the middle mouse button, or any button other than left or right, should leave the model alone. Today such a drag can still move the model, apparently by re-applying the last translation or rotation. I want a regression test for this: a middle drag right after loading changes nothing, a right drag does move the view, and a middle drag after that changes nothing more.

In the drag handler of the STL drawing panel, the left and right buttons each compute a translation or rotation. Code shared by all buttons then runs `scale.mul(trans)` and `scale.mul(rot)` and, probably, writes the result to `transG1`. A drag with another button skips both branches but still reaches that shared code, so whatever `trans` and `rot` held from the last left or right drag is multiplied in again. The view creeps on a drag that should do nothing. The fix in the panel is an early return for other buttons, rather than resetting `trans` and `rot` to identity, because there is nothing to recompute or reapply.

In the existing test in `FileJobTest`, after the load assertions, I read `transG1` through `Fields.get` and take four snapshots. The first has no drag. The others follow a middle drag, a right drag and a middle drag, each sent on the EDT through `invokeAndWait` as a press at x=100 and drags at 110 and 120. The test checks that the first middle drag leaves the transform equal to the loaded one, and that the right drag changes it, which proves the events really reach the handler. It then checks that the later middle drag leaves it unchanged. This last check is the case that fails today, because `trans` and `rot` still hold the right drag's values.